Background work in the ad SDK is dispatched through two overlapping helpers, a `TaskExecutor` in the util package and a threading entry point in the thread package. We want a single threading API used consistently across the code base, so that pool and worker scheduling is easier to reason about and maintain.

In ResourceLoader, when a load cannot be served straight away, the code hands a new LoadRunnable to `TaskExecutor.executeOnPool`, using the `com.vivo.mobilead.util.TaskExecutor` class. Other callers already reach for `com.vivo.mobilead.util.thread.ThreadManager`. LoadRunnable, the loaders, the report helpers and the event sender are all being moved onto ThreadManager. Once they are, keeping this one call on TaskExecutor leaves a stray dependency on the old helper, and that class probably cannot be retired while it remains.

The fix is to swap the import and call `ThreadManager.executeOnPool` with the same runnable, keeping the early-return path before it unchanged. I am assuming ThreadManager offers `executeOnPool` with matching semantics, and I still need to check that it schedules onto a background pool rather than the calling thread. A test should confirm that a load request that does not return early still reaches LoadRunnable off the main thread and delivers its callback.